The gallery attachment flow for dispute evidence no longer builds against the current file picker, which now expects to be launched from an activity with extra list arguments. Picking images from the gallery must work again, images only, multi-select, capped at five total.

Right now `GalleryAttachmentClickListener` opens the picker in both branches of its permission check: once in the callback after permission is granted, and once when permission is already granted. Both calls pass the fragment as `activityOrFragment`, with `imagesOnly`, `singleSelection` and `maxNumberSelection` as named arguments. `ScopeFilePickerActivity.startFilePicker` now probably takes an activity first, then two list arguments around the limit, so those named calls no longer match. `GalleryAttachmentClickAction` has the same problem and passes `null` where a list is now expected.

I'll pass `fragment.requireActivity()` with empty `ArrayList`s in every call site. I keep the flags as images only and multi-select, and the limit as `5 - itemsList!!.size`. `requireActivity()` throws if the fragment is detached, which should be fine inside a permission callback. I still need to check where the picker result arrives now that it starts from the activity, not the fragment. A test should confirm that with two images attached, the picker opens with a limit of three, in images-only multi-select mode.